Callbacks across the app pass request outcomes and key/value pairs in a mix of local wrapper types and Kotlin's standard Result and Pair, so handlers disagree about the wrapper they get. The message-sending runnable still uses the local core types. It should use Kotlin's Result, Failure and Pair like the rest of the code, so that callbacks interoperate and send failures are still detected and shown.

Today this runnable imports core.Failure, core.Pair and core.Result. It reads an outcome by casting this.source to Result and taking its value field. It builds a callback argument with new Result(value), after first copying a JsonObject into a fresh one. It asks Result.exceptionOrNull(outcome) whether to show the "发送失败，请检查网络" toast. The other handlers, such as the dislike, profile-report and dispatch tasks, are moving to kotlin.Result and kotlin.Pair. Once they do, a callback that receives a kotlin.Result would fail on the cast to core.Result, so this file has to switch too.

kotlin.Result is an inline value class. From Java, the obvious forms, a public value field, a public constructor and a static exceptionOrNull, probably cannot be relied on. So instead of copying the old cast-and-field pattern, I route all three steps through one shared helper in d4: unbox, box and exceptionOrNull. The other handlers use the same helper. The Failure check stays the same: only a failed outcome reaches the toast, and a message already delivered or confirmed still counts as sent. A test should check that a failed outcome unboxes to something exceptionOrNull reports and triggers the toast, that a successful JSON payload reaches the callback boxed and readable by kotlin.Result consumers, and that the remaining d4.c_2 and a_2 uses in files not yet converted still need a look.